When the orders screen is opened directly on its third tab and the user then pays for an order, the payment-success broadcast can crash that orders screen instead of refreshing it. Paying should finish cleanly, show the "支付成功" toast, and reload whichever order lists each open orders screen actually holds, however that screen was opened. This matters because users can reach the orders screen on any tab before paying.

MyOrdersActivity.onEvent(PaySuccessEvent) calls reLoadData() on both waitPayOrderListFragment and payedOrderListFragment unconditionally. When the activity is started with "type" set to 2, it probably doesn't create both of those fragments up front, so at least one field is still null when the event arrives. The handler then throws, and if waitPayOrderListFragment is the null one, payedOrderListFragment never reloads. I'll guard each call with a null check. A fragment that doesn't exist yet has nothing to refresh, and when it is created later it should load fresh data anyway. Building both fragments eagerly just to satisfy the handler would change how the tabs load, and the event path doesn't need that.

For the test, paidOrderReloadsTheOrderScreensAndClosesThePayScreen will open a second MyOrdersActivity on the third tab beside the default one. It collects orderTotalTextView from every WaitPayOrderListFragment or PayedOrderListFragment it finds in either activity, plus orderNoTextView from the detail screen. I expect four text views in all, which suggests only one list fragment exists on the third-tab screen. The test should pin that count. The current waits check only the first two or three entries by index. Both waits will instead require every collected view to be non-empty, once before clearing the views and again after the pay screen finishes. That proves each open screen reloaded after payment, and the toast assertion stays as it is.